In DeviceInfoResponse, the version-string helpers wrap an already-built String in a redundant String.valueOf call, which static analysis flags as needless noise. The helpers should return the dotted version text directly, with identical output, so the code reads cleaner and the warnings go away.

Both helpers in DeviceInfoResponse build their result the same way. They take the leading bytes of data, mask each with 0xff so the values read as unsigned, and turn each into a String. Then they join the parts with dots. The concatenation already yields a String, so passing it through String.valueOf does nothing: it is an identity call on a non-null String. Dropping it and returning the concatenation directly gives exactly the same text. I would not also replace the per-part String.valueOf calls with implicit int concatenation. Those are cosmetic too, and keeping them makes the change minimal and obviously behaviour-preserving.

There are no edge cases to worry about. The early-return guard above the first return stays as it is, and the concatenated result is never null. Nothing else has to change. A test only needs to pin the output: for example, bytes 1 and 2 give "1.2", and a byte like 0xFF gives "255", not "-1", for both the two-part and three-part forms.